Undoing a package move does not restore the imports correctly. After ChangePackage or MovePackage has run, undoing it should put back the `import` statements that pointed at the class's old package. Today the undo looks for the class in its old package, but after the move it lives in the new one. As a result, files such as bank/app/Main.java end up without `import bank.Account;`. Undo should give back the source as it was.

Right now RemoveImportsChange.getUndoChange builds an AddImportsChange from its own classPattern and the package name of that same pattern. That pattern still names the class's old package. When undo runs, ChangePackageChange's undo has probably already been applied, or is ordered relative to it. Either way, the class's definition is matched by a pattern that points into the old package, while at the moment of lookup the class sits in the new package. The lookup therefore misses the class, and the old-package imports are never added back.

The cause is that RemoveImportsChange has no idea where the class went. I'll add a second constructor that takes the new package name. The undo will then look the class up under a ClassPattern built from that package and the original class name, and it will still add imports for the old package name. The one-argument constructor stays as it is, so when no package name is given the behaviour doesn't change. ChangePackageRefactoring and MovePackageRefactoring both need to pass newPackageName. AddImportsChange's undo needs the mirror fix, keyed on the new package. A test should run ChangePackage on bank.Account to core, undo it, and check three things: Main.java has `import bank.Account;` again, Teller.java has no `import core.`, and core/Account.java is gone from the model.